Several Compose call sites use the wrong call shapes for the Compose runtime we link against. Spacer is called without its trailing changed-flags argument, and modifier helpers like offset and wrapContentWidth are called without their default-argument mask. These sites need fixing so the project builds and behaves as before.

In this file the Spacer under the transaction date label is called as SpacerKt.Spacer(modifier, composer3), with only the modifier and the composer. The compiled Compose functions take a trailing int of change flags after the composer. The sibling call sites elsewhere in the same file, such as TextKt.Text, already pass those trailing ints. This Spacer does not, so it probably fails to link against the real signature. I'm passing 0 as the flags, the same value the neighbouring Text call uses for its own flags. That keeps the modifier, a height of 1.5% of maxHeight, exactly as it is.

The same problem shows up in other files, in two forms. Some Spacers need the extra 0. Some modifier helpers lean on default parameters and need their $default variant with a mask and a trailing null: offset, wrapContentWidth and wrapContentSize. I'll change all of them together so the build is consistent. A quick check that the screen still shows the date label with the same spacing under it is enough. The layout values themselves don't change.